The generated view-binding classes for several screens, including NewCollectionDetailActivity's, rely on helper types with unclear names (c_2 and b_2, with methods called a and b). They declare that they implement Unbinder but provide no working unbind. After a screen is destroyed, its bound view fields and click listeners stay attached, and nobody can read what the binding code does. The bindings should use the normal ButterKnife runtime helpers. Unbinding should release every bound field and click listener, and it should fail loudly if it is called twice. The click and share behaviour users see must not change.

Today the NewCollectionDetailActivity_ViewBinding constructor fills ten fields on the target: mWebView, the six category, dynasty and name TextViews, imageBanner, ivLeft and ivBannerRight. It does this through c_2.b, and it looks up the click views with c_2.a. It attaches anonymous b_2 subclasses whose single method a holds the click logic. Share only runs when target.collection is non-null. The big-image view opens ImageViewerDialog over imageUrls at imagePosition with the tag "ZQImageViewer", and back calls finish(). The class says it implements Unbinder, but it keeps no reference to the target or to the clicked views, so it has nothing to release.

That missing state is the real gap. An unbind needs the target and each view that got a listener. Without them, the activity's fields keep pointing at views and the listeners keep capturing the final target. The unclear helper names make the code hard to check against what ButterKnife normally produces.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. c_2.b maps onto Utils.findRequiredViewAsType. c_2.a with three arguments maps onto Utils.findRequiredView, and c_2.a with four maps onto Utils.castView. The abstract method a becomes doClick. I'll store the target in a field, plus one View field per clickable view: viewCtlShare, viewIvCheckBigImage and viewIvBack. I'll also add an unbind() that follows the usual ButterKnife shape. It reads and clears this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls all ten bound fields, then clears each listener and its stored view. I could write a hand-rolled cleanup or hold weak references instead. I'll stay with the library's own types because the other binding classes are moving to them too, and the pattern is what readers of ButterKnife code expect.

Some details need care. The share container is looked up twice, once plain and once cast to ConstraintLayout, and the cast result is never stored on the target. I'll keep that cast as a type check. There is no ctlShare field to null in unbind, so only viewCtlShare is cleared. The click bodies stay exactly as they are, including the collection null check and the back button setting no result. The listener type now comes from the library, and it probably ignores rapid repeat taps. That is the expected ButterKnife behaviour.

The same conversion applies to MuseumDetailActivity_ViewBinding, JingPinPavilionActivity_ViewBinding and PoetryWenWuListActivity_ViewBinding. Each gets a stored target and per-view fields, such as viewIvBack and viewIvPageShare, plus a matching unbind. The remaining binding classes need the same treatment. I still need to check whether the activities keep the Unbinder and call unbind in onDestroy. If they don't, the new cleanup never runs. I also need to confirm the helper classes are no longer referenced anywhere once the last binding stops importing them.

A test should bind NewCollectionDetailActivity against a layout that has all the ids and check that each field is the expected type. It should also check that the share click does nothing while collection is null and that the back click finishes the activity. After unbind, every bound field on the target should be null, and the three views should have no click listener. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message. A layout missing a required id should still fail at bind time with the field or method label in the error.